The unit tests for the playlist manager, the audio service and the ringtone service each run their own pass over the bundled tracks, so the same flows are checked in several places. Expanding the placeholder playlist from the track arrays and saving it is one of them. These overlapping checks should live in one place, so that a single change in the bundled data or the expand flow does not mean fixing several tests.

PlaylistManagerTest has a test, expandBuildsPlaylistFromTrackArraysAndSavesIt, that does a lot at once. It sets a placeholder with repeat mode ALL_TRACKS and starts the expand intent. It then expects the actions PLAYLIST_EXPANDED then PLAYLIST_SAVED and a SAVED status. It checks that the playlist size matches the Audio488962_track_files array, that the first item's uri and title come from the files and titles arrays, that the folder, identity (isSameAs) and repeat mode carry over, and that FILE exists on disk. The bundled ringtone test and the bundled play and pause/seek/stop tests in the service tests check similar ground. I plan to take this test out of the unit file rather than trim it, because trimming would still leave the bundled-data coverage spread across files. That only works if these checks, above all the carry-over of folder, identity and repeat mode, are still covered somewhere; that probably means one broader scenario test, and it needs a look.

After removing it, I need to check that FOLDER, FILE and the playlist helper stay in PlaylistManagerTest, since SetRingtoneServiceTest now uses PlaylistManagerTest.FOLDER. expandIntent(), the R reference and the assertTrue import may become unused, so I should check each one and drop any that are. The save-and-load test that follows stays as it is.